On another user's friends screen, tapping "view more friends" quickly or more than once, before the previous page has arrived, fires a new request each time. The page offset only advances after a response is parsed, so each extra tap asks for the same page again. The list can then show duplicate friends and the server gets wasted calls. The button should fetch only one page at a time: while a page is loading, further taps should do nothing. Once that request ends, whether it succeeds or fails, taps should work again.

Right now the touch listener on btnViewMoreFriends calls getFriends() on every ACTION_UP. getFriends shows the progress bar and starts a FriendsManager request with the current offset and a page size of 15. The comment there says the offset only moves once parseFriends runs. So two taps before the first response both request the same offset, and the page is probably appended twice. Nothing tracks whether a request is already in flight.

I'll add a boolean field on the activity that marks a pending friends load. I set it just before the FriendsManager call and check it in the touch handler. Disabling the button would also work, but then I'd have to restore its enabled state and its appearance on every path. A plain field is smaller and sits next to the offset it protects. The catch is that the flag must be cleared on every way the request can end. Otherwise the button locks up for good. That means clearing it in onAPIResponse, onInternalServerError and onAPIParsingException. It has to be cleared at the very top of onAPIResponse, before the early return on a null or failed result. Each clear only happens when requestType is "GET_FRIENDS", so other request types sharing these callbacks leave it alone. I'm not sure whether FriendsManager has some other failure path, such as a network error that calls none of these callbacks. That still needs a look.

A test should tap the button twice before any response and check that only one request goes out. It should also check that after a success, a failed result, a server error or a parse exception, the next tap sends a new request.